StakeManager's injected dependency is still typed as limits.StakeLimitsProvider. The stake data is now meant to come from app.betting.OddsProvider, so StakeManager and its injection factory should take that type instead. Until both agree on it, the object graph won't wire StakeManager with the intended provider.

Right now StakeManager_Factory holds a Provider<limits.StakeLimitsProvider> in the stakeLimitsProvider field and takes the same type in its constructor and in the static create method. get() passes stakeLimitsProvider.get() and stakeConfigurationProvider.get() into new stakes.StakeManager. StakeManager's constructor is changing to accept app.betting.OddsProvider, so the factory has to follow or it won't compile.

I'll change the generic type in the field, the constructor and create to Provider<app.betting.OddsProvider>. I'll keep the name stakeLimitsProvider so the edit stays small. The name now reads a little oddly, and that's acceptable for now. The stakeConfigurationProvider stays a raw Provider, as it is today. Any module or component that calls StakeManager_Factory.create probably still hands in a limits.StakeLimitsProvider provider, so I still need to look at those callers and update them. A test should build the factory from a stub OddsProvider and check that get() produces a StakeManager holding that exact instance. It should also check that each get() call builds a fresh StakeManager.